The binding class for bst_activity_campaign still depends on `ViewFinder` from package `P0` and on `ViewBinding` from package `p4`. Neither is the standard AndroidX view binding library, and other binding classes in the same package point at different ad hoc packages again. This binding should rely on the AndroidX view binding library, like the rest of the app's bindings are meant to. That keeps them consistent, lets them build against the real library, and keeps them interchangeable with ordinary generated bindings.

Today `BstActivityCampaignBinding` implements `p4.ViewBinding` and finds each required child through `P0.ViewFinder.findChildViewById(id, rootView)`. Its sibling bindings in `com.zenvitec.booster.databinding` use other odd packages such as `views.ViewFinder` and `viewbinding.ViewBinding`. Some of them also use `AppResources` instead of `R`. This file already uses `com.zenvitec.booster.R`, so only the two library references need to change.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes its arguments as (rootView, id), the reverse of the current helper, so each call must swap them. Otherwise an int and a View would be mismatched, which should fail to compile rather than misbehave quietly.

The `missingId` block and the casts stay as they are. That keeps the lookup order the same: campaignToolbar, containerView, errorView, progressBar. When several views are missing, the error still names the first of them. The same edit applies across the other binding classes. It still needs a check that the build declares the AndroidX viewbinding dependency, and that nothing else imports the old `P0` or `p4` types.

A test should inflate a layout that has all four views and confirm that bind returns fields pointing at them. It should also drop one view and confirm that bind throws an error naming that id. With two views missing, the error should name the earlier one in the lookup order.